The server's RSA public key is written out in full wherever a sensitive field is encrypted before sending, including the shipping-address phone number in the address create/edit presenter. Pointing the app at a different server means finding and editing every copy, and a missed copy leaves the app encrypting with the wrong key. Every place that encrypts a field should read the key from one shared, overridable source. That way a run against another server needs only one setting. Encryption against the default server must behave exactly as it does today.

When an address is saved, the presenter encrypts `phoneNum` with `EncryptUtils.encryptRSA2Base64`. It takes the key from a Base64 string literal, decodes it with `Base64.NO_WRAP`, and uses "RSA/ECB/PKCS1Padding". The same literal is repeated in the identity presenter, in both `MsgValidateCodeReq` constructors and in the `ServiceRecAddReq` constructors. The real need is one authoritative key that can be overridden for another server. Today there are scattered copies.

There is now a shared `MallAppUtil` class. It exposes `RSA_PUBLIC_KEY`, read from a system property and falling back to the same default string, and it already uses that key to decrypt response fields. I'll point the encryption call here at that constant and add the import. I won't add a private constant to each class: that still leaves one copy per file, and none of those copies would follow the override. I'm also leaving the transformation string and the calls `phoneNum.getBytes()` and `new String(encrypt)`, which use the platform default charset, as they are. The aim is to move the key only, not to change how fields are encoded. The other call sites switch to the constant in the same way.

With no property set, the decoded key bytes must match today's, so behaviour against the default server is unchanged. PKCS#1 padding is randomized, so a test can't compare ciphertexts. Instead it should check that the decoded key equals the old literal's decoding and that the default constant is used when the property is absent. If a matching private key is available, it should also check that an encrypted phone number decrypts back to the original.